After unloading money from a prepaid card, the app shows the done screen, but going back to the card still shows the old balance. The server has already moved the money, yet the app keeps the stale figure until the cards are reloaded some other way. The card should show the balance the bank now holds as soon as the user returns from a successful unload. Top-up has the same problem and should behave the same way.

Right now processDepositMoneyResponse checks for ResponseStatus.OK with a non-null result and returns a Navigate to PrepaidCardUnloadDoneDirection. An error returns NextLoadingError with the server error. Nothing refreshes the cached cards, so the card screen and the unload screen keep showing the balance from before the unload. The fix is to fire apiClient.prepaidCards(serverType, true) through appContextExecutor as a completable when the response is OK. That way the reload runs in the background and outlives this view model while navigation goes ahead immediately. I don't want the done screen to wait on the reload. The call needs a PaymentsApiServerType, so processDepositMoneyResponse takes it as a new parameter. MoneyDepositResultMapper then passes args.serverType!!. On the error path nothing should be reloaded.

PrepaidCardTopUpFragmentVM.processWithdrawalMoneyResponse gets the same reload. Its serverType there is nullable, so it is guarded with let. The tests should follow the user's path: do the unload or top-up, tap done, reopen the flow from PrepaidCardFragment, and wait until cardBalanceView shows the new balance, which is "100 €" after unload and "175 €" after top-up.